Opening a note from the notes list does not go through the notes service's store the way the rest of the app does: the click listener still uses the old note manager and repository lookup names. The tap should open a freshly loaded note in preview, treated as having no pending edits.

Today the listener reads the id from activity.notes at the tapped position, reloads the note with repository.findNote, and hands it to getNoteManager().setCurrentNote when notesService is bound. After that it opens NotePreviewActivity with a slide-in-right transition. The rest of the note flow is moving to the service's store. The preview connection reads getStore().getDraftNote(), the save and discard listeners call saveOrWait and resetDraft, and the child click listener in the expandable list is switching the same way. This listener also has to follow, or preview probably shows a stale or empty draft.

I change the lookup to repository.getNote. In its place I call getStore().loadDraft(note) and then markSaved(), so that a note opened from the list does not count as an unsaved or changed note. That matters because NewNoteActivity's back handling now branches on isUnsavedChange and isSavedChange. The null-service guard stays as it is, so a tap with no bound service is still ignored. A test should pin down that after the tap the store's draft is the note reloaded by id, that it reports as saved, and that nothing changes when the service is unbound.